The counter `AppState.tooltipHintCount` has a misleading name. It is incremented every time the menu activity starts, yet the rate-app and review logic treats it as if it counted tooltip hints. The field should be renamed to say what it really counts. Users who have already stored a count must keep it.

Right now `tooltipHintCount` is loaded from the "tooltipHintCount" preference with a default of 0. `ActivityMenu` increments it on each start, after the early finish/return path, and commits it. `ActivitySettings` uses its parity to choose between the rate label and the ads-off label and to decide the button action. `ActivityGrats` reads it when deciding about a review request. None of these uses involve tooltips, so the name misleads anyone changing that logic. I am renaming the field to `menuStartCount` and updating every reader and writer. That covers `ActivityMenu`, `ActivityGrats`, both branches in `ActivitySettings` along with the comment describing the parity rule, and the `SettingsTest` cases that set it directly.

I am deliberately leaving the preference key as "tooltipHintCount" in both the load and the put. Renaming the key would reset every existing install's count to 0 and change which label users see. A key migration is not worth it for a cosmetic change. Behaviour should be identical afterwards. The existing `SettingsTest` cases still cover the even/odd, premium and already-rated combinations; they only need to assign the renamed field. I should still check the rest of the project for any other references to the old name.